The Robolectric test Javadocs open with journey tags such as "J1:", "J29:" or "J25 + J26:". These codes point to a numbering that a reader of the test sources cannot look up. The tags add noise and will drift from whatever they once meant. The comments should read as plain descriptions of the behaviour each test checks. Each should start with a capitalised sentence. The class-level summaries should drop their parenthetical codes too, for example "(J14 add, J15 delete)". The descriptive text itself and every test's behaviour should stay exactly as they are.

Every test method in SchoolTilesTest has a Javadoc that begins with a journey label, and the sibling test classes do the same. Examples are "J1:" on parentTileOpensTheSchoolAppOnItsTab, "J30:" on leaveRequestIsApproved, and the combined "J32 + J33:" on the support request test. After the label comes a sentence in lower case that describes the behaviour. The labels carry no meaning inside the test sources, and nothing in these files defines them, so for a reader they are only noise.

My fix is to delete each label and its colon, then capitalise the first word of the sentence that follows. "the news tile shows the school's news feed" becomes "The news tile shows the school's news feed". "management approves a leave request" becomes "Management approves a leave request". Where the sentence starts with "a" or "the", that word gets the capital. I keep every remaining word as it is. The descriptions are accurate, and some of them carry concrete counts: the usage statistics comment names 6 students, 3 teachers and 2 of the 6 guardians. Those numbers document what the test asserts, so I leave them alone.

I considered moving the codes somewhere else, such as an annotation, a @see tag or a separate mapping comment. Nothing in the code needs them, though, and keeping them in any form keeps the drift problem. Deleting them outright is the simplest choice and leaves no stale cross-reference.

The tricky spots are the compound and parenthetical forms. "J25 + J26:" and "J37 + J6:" must go completely, with no stray plus sign left behind. The class-level comments in the other test classes weave the codes into the prose. In NewsPostTest, "posting (J11), editing and deleting (J12)" becomes "posting, editing and deleting". In GalleryChangeTest, "(J14 add, J15 delete)" becomes "(add, delete)". SchoolConsoleTest tags two separate methods "J7:", and both just lose the prefix. Multi-line Javadocs have the label on the first text line, so I only touch that line and leave the wrapping as it is. In the teacher attendance comment the first line shrinks slightly, and that is acceptable.

The same cleanup applies to SchoolCalendarTest, NewsPostTest, GalleryChangeTest and SchoolConsoleTest. There are probably more test classes with these tags. Before I finish I should search the test tree for a J followed by digits and a colon, or for parenthesised J numbers, so that none survive. I also want to check that no build script, report or documentation parses these tags from the Javadoc. If something does, removing them would break it and would need its own follow-up.

This change touches only comments. Test names, bodies, assertions and imports stay untouched, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before. Running it confirms that no edit strayed into code. A quick grep afterwards confirms that no journey tags remain.